Every background job that extends BaseJob has to repeat empty onAdded and onCancel overrides, even though none of them do anything there. This boilerplate clutters each job, including MigratedFts4Job. Jobs should only need to declare the callbacks they actually use.

MigratedFts4Job, CleanCacheJob, TranscriptDeleteJob, CheckBalanceJob, BackupJob and the other background jobs all override onAdded and onCancel(cancelReason, throwable) with empty bodies. They exist only to satisfy the job queue's abstract methods. Their real work is in onRun and shouldReRunOnThrowable, which returns RetryConstraint.CANCEL. The fix I want is to give BaseJob no-op defaults for these two callbacks once, then delete the empty overrides from every subclass. The alternative of adding a separate intermediate base class would just move the same noise around.

BaseJob probably has to gain the defaults in the same change, otherwise the subclasses stop compiling. That needs a look. I also need to check whether any job does real work in onAdded or onCancel. Those overrides must stay. The behaviour of onRun, the groups, the priorities and singleInstanceBy stay as they are. A build of all jobs, plus running one of them through the job manager, should confirm that adding and cancelling still work without errors.